The bespeak list adapter calls library methods by short, unreadable names: StringsKt.s for the blank check, Intrinsics.b for string comparison, and Glide's v/x/a/y0 chain for loading the doctor avatar. Nobody reading the adapter can tell what these calls do without looking them up, and the names probably won't line up with the real library APIs. Make the adapter use the libraries' readable, documented method names for the blank checks, equality checks and avatar loading. The list's text, separator logic and enabled/disabled status must behave exactly as they do now.

The bind logic in this adapter works out the separator between institution and department names from blank checks done with StringsKt.s. It loads the avatar through Glide.v(avatar).x(...).a(GlideOptions.placeholderOptions(...)).y0(avatar). It decides useDisable by comparing the activity status to the RESERVE_WAIT and RESERVE_PROCESSING codes with Intrinsics.b. In the processing case it also compares isFull to "Y". Going by how they are used and what the comments say, s is a blank test and b is a null-tolerant equality. The v/x/a/y0 chain matches Glide's with/load/apply/into in shape. The trouble is that none of these names say that, so both the comments and the code lean on names that mean nothing.

I'll change each call to its readable counterpart. StringsKt.isBlank takes the place of s in both blank checks, and I'll update the comment that names it. The Glide chain becomes with/load/apply/into, with the same GlideOptions placeholder. For equality I'd rather use java.util.Objects.equals than keep Intrinsics under its proper name, areEqual. Objects.equals is plain Java, handles null on either side the way the Kotlin intrinsic does, and lets me drop the kotlin.jvm.internal import. StringsKt stays, because isBlank has no equally simple JDK equivalent that also treats whitespace-only strings as blank.

Edge cases: a null getActivityStatus() must still fall through to useDisable = true, and Objects.equals(null, code) returns false, so that holds. A null isFull in the processing state should give false, so the row stays enabled. The null guards ahead of isBlank stay as they are, because isBlank would not accept null. The sibling adapters, the cancel-order activity and the share popup have the same pattern with Glide, ToastUtils, KeyboardUtils and TimeUtils calls, so I'll move them along in step. Any further users of these short names in the project still need a look.

A test should check the separator choice for a blank versus a non-blank institution name and for a whitespace-only department name. It should also check useDisable for wait, processing with isFull "Y", processing with isFull null, and an unknown or null status.